The property-delegate class names in the EPUB preview fragment do not match the names of the properties they back. For example, the cover's image view is referenced through a "CoverView" delegate and the cover image through a "CoverBitmap" delegate. Names that match make the delegate tables easier to read and harder to get out of step with the properties.

EpubPreviewFragment keeps static KProperty arrays that list singleton delegate classes. The top-level array has a comment saying order matters: getPager reads index 0 and the adapter accessors read index 1. The nested cover and page holders have their own two-entry arrays. The current delegate names appear to describe older property names or types, such as CoverView, CoverBitmap, PageWebView, PreviewPager and PreviewAdapter. The properties now seem to be an image view, an image, a page view, a view pager and an adapter.

I'm renaming only the entries in these arrays and keeping their order. That order matters for the top-level array, because the index reads depend on it, and probably for the nested arrays too. The delegate classes themselves have to be renamed in their own declarations, and any other reference to them has to be updated, or the file won't compile. A check should confirm that getPager still resolves index 0 to the pager delegate and that the adapter accessors resolve index 1.